The request helper class is called `ChunkListener`, but it holds static request utilities: user agent, header values, extra params, device fields and map encoding. It does not listen to chunks. The name misleads anyone reading networking code. It should carry a name that says what it does, and every caller should use it.

Today `BaseHttpPoster` imports `com.zaltavik.analysis.utils.ChunkListener`. It uses the class only in its debug branch, where it logs the request parameters through `ChunkListener.encodeMap(map)` when `ALYSDKConstant.DEBUG` is set. Other tasks call the same class for `stringify`, `getUserAgent`, `getHeaderValue`, `getExtraParams`, `getDrmId`, `getBrand` and so on. These are all request-building helpers, so the name `ChunkListener` is simply wrong. I am renaming the class to `RequestUtils` in the same utils package, not adding a wrapper or alias. A leftover alias would keep the confusing name alive.

In this file that means swapping the import and the `encodeMap` call. The logging behaviour and the URL built through `ServerAddress.apply` stay as they are. Every other caller has to be updated at the same time, or the build breaks. That covers the getter and poster base classes, the id tasks, `SdkConfigRequest`, `ReportUploader`, `HttpGetter` and `UserIdTask`. I still need to search the project for any remaining references, including reflection or proguard rules that name the class. A compile of the whole module is the real check. No behaviour changes, so the existing request tests should pass untouched.